ePub article links from replica map pages misbehave. They are tied to the page before the one they belong on, and their area never gets positioned, because the coordinate text is only kept as the picker's name. Each link should sit on its own page, over the area it describes.

The ePub constructor of Picker takes the page straight into PageNumber and keeps the coordinate string in Name. Nothing turns it into a position. The map pages count from 0, but the other pickers' page numbers probably count from 1. BaseReader's comment says a regular issue's picker pages count from 1 and its page bitmaps from 0. So the link lands one page early. Because X, Y, Width and Height are never set, the area has no placement either. My fix is to add one to the page and to split the "x,y,width,height" string into those four floats, as fractions of the page. I'll update the doc comment to match.

Parsing here once is simpler than having each view read Name, and it lets ePub pickers pass through the same layout path as the others. The input is assumed to be four comma-separated numbers. Malformed text will throw, which is acceptable for data we generate ourselves.

A test should open a map link and check that its picker is on the right page and covers the expected fractional area.